The church units list needs a way to turn each unit returned by the service into the row data the screen shows: the unit's name, a formatted bishop name and the sacrament meeting time. Some units come back with no start time. Rather than a blank or a crash, those rows should read as a localized "meeting time unknown" message.

The presenter gets church units from ChurchUnitService and hands row data to the view. The step that builds a ChurchUnitItemData from a ListChurchUnit is the piece I'm putting in this file. I'll write it as a top-level extension, ListChurchUnit.toUnitItemData, so the mapping sits beside its only user and stays easy to test. It copies unitId and name, and builds the bishop text with bishopName.formatBishopName(bishopTitleId), so the title follows the unit's bishopTitleId.

The edge case is startTime. When it's present I format it with formatChurchStartTime. When it's null I fall back to R.string.meeting_time_unknown through toResourceString, so the text is localized and is never an empty cell. I need to import R, ListChurchUnit and the three helpers. The string resource probably still needs adding if it doesn't exist yet. A test should check both branches: a set startTime gives the formatted time, and a null one gives the unknown text. It should also check that the bishop text depends on bishopTitleId.